The Java key listener that handles Enter on the account settings change screen cannot cleanly reach the fragment's resend action, its saved countdown and the default-state sentinel. Today it goes through Kotlin accessors, or cannot see the private constant at all, and it reads the sentinel as an int although the value is a long. These should be plain fields and constants that the listener can read with the correct types, so its Enter handling compiles and compares the right values.

In AccountSettingsChangeFragment, `redoAction` and `millisUntilEnableRedoAction` are ordinary Kotlin properties, so Java only sees them through getters and setters. `DEFAULT_STATE` is a private const in the companion object, which Java cannot reach. The Java listener in another file reads `AccountSettingsChangeFragment.DEFAULT_STATE` directly and stores it in an int. That is wrong, because the constant is `-1L`. It probably also wants direct field access to the resend action and the saved millis. I am making `DEFAULT_STATE` a non-private const, which compiles to a public static final long on the fragment class. I am putting `@JvmField` on the action and on the millis property so Java sees real fields. I am also renaming `redoAction` to `resendAction`, because it is assigned only when `action.isResendAction` is true. On the Java side, the local becomes `long`.

Exposing fields directly fits better than adding Java-facing getters, since the listener already expects static and field-style access. `@JvmField` on a property that also carries `@State` should still work with state-saving code that uses field access, but the generated bundler needs a check. `timeOfFragmentDestroyingInMillis` keeps its accessors. Any other references to `redoAction` need renaming, and this still needs a search. A test should confirm that the remaining resend delay still starts from the saved millis minus the elapsed time when the saved value is not `DEFAULT_STATE`, and that pressing Enter with the sentinel value still behaves as expected.